After a project's update date is touched, copying that project does not reliably keep the same update date. The touched value is written in a different format from the one used when project rows are created. Copies should carry the update date exactly as stored on the source, and a test should confirm this.

Right now touchUpdateDate in ProjectStore writes update_date as yyyy-MM-dd_HH-mm-ss. Its own comment says this differs from the yyyyMMdd form that insertProjectRow uses, and that getUpdateDate returns whichever string is stored. The other read path, readProject, probably treats the column as an int. A dashed timestamp won't parse that way, so once a project has been touched, copying it through copyProject probably loses or mangles the date. I'll switch touchUpdateDate to yyyyMMdd so every writer agrees. That seems better than teaching the readers two formats, since insertProjectRow already sets the convention. I'll update the comment too. The cost is that a touch now records only the day, not the time of day. Any other callers relying on the finer timestamp still need a look.

In ProjectManagerTest's copy scenario, I'll call touchUpdateDate on the source before copyProject. Then I'll assert that getUpdateDate on the copy equals the value on the source, alongside the existing name and volume checks.